On the stop-of-line preview screen, the padding around the next and following timers is too small when the end-of-service layout applies. It comes out smaller on denser screens and so looks different from device to device. The padding should match the sizes declared in the dimension resources, at the same physical size on every screen density.

Right now the code reads timer_theorical_padding_altezza and timer_theorical_padding_larghezza through getResources().getDimension. That call already returns pixels scaled for the display. The code then divides by getDisplayMetrics().density and passes the result to setPadding on nextTimer and followingTimer. setPadding expects pixels, so the value gets the density conversion undone and is treated as raw pixels. The padding shrinks by the density factor, to about a third on a 3x screen, and only comes out right at density 1. The fix is to drop the division and use the getDimension result directly.

getDimensionPixelSize would also work and rounds instead of truncating. A plain int cast keeps the current style and differs by at most a pixel. The text size lines next to it already pass getDimension output as pixels, so this brings the padding into line with them. Other files may use the same divide-by-density pattern, so I will search for it. A test should check that the timers' padding equals the resource dimension in pixels on a screen where density is not 1.